The shared base class for the HTTP tests does not build: its JSON helpers post(url, body, token) and get(url, token) clash with MockMvc's request builders of the same names. Because of that, none of the delivery and order tests that extend it can compile or run. The helpers should build and behave as described, under the names the tests already call.

WebTestBase statically imports MockMvcRequestBuilders.get and post, and it also declares its own instance methods named post and get. In Java a method declared in the class shadows a statically imported method of the same name inside that class. So post(url) and get(url) inside the helpers resolve only to the helpers themselves, which take three and two arguments. The one-argument calls therefore have no applicable method and fail to compile.

One option is to rename the helpers, for example postJson and getJson. I would rather not, because the subclasses such as OrderPayTest, OrderCancelRefundTest and DadaDeliveryTest call post(...) and get(...) with a token throughout. Keeping those names keeps the tests readable. So I will drop the two static imports, import MockMvcRequestBuilders as a class, and qualify the builder calls in the helpers.

The same shadowing reaches subclasses, since they inherit post and get. Any test that needs a raw builder, such as a GET with a JSON body and a custom content type, has to write MockMvcRequestBuilders.get explicitly, as DadaDeliveryTest does. The behaviour of post and call should not change: JSON content type, a body only when one is given, and the token header. The real check is that the test sources compile and that a round trip through these helpers still returns the parsed R body.